Several listener and runnable classes start their branches by assigning a static such as SettingsInterfaceActivity.INITIAL_STATE to a local that is never read. This is noise that hides what each branch does and may trigger unused-variable warnings. These dead locals should go, with no change in behaviour.

In InterfaceToggleListener.onCheckedChanged, each branch (case 0, case 1 and default) begins by copying SettingsInterfaceActivity.INITIAL_STATE into a local int i. Nothing reads it. The branch then calls activity.getClass(), checks compoundButton.isPressed() and only then touches activity.settings. The same pattern shows up in the alerts, settings, profile, about-pro and editor listeners and runnables, so I am cleaning them up together rather than leaving some behind.

I delete only the unused assignments. I keep the activity.getClass() calls and the isPressed checks, so the control flow stays exactly the same. Reading the static field may cause SettingsInterfaceActivity to load, but the activity instance is already live here, so I doubt dropping the read matters. The INITIAL_STATE field should still be checked for other readers before anyone removes it. To test, toggling each switch by touch should still update AppSettings, and a setChecked call from code should still leave it unchanged.